The hand-written injection component in AppDataManagerComponent is littered with paired "// part X" / "// end X" comment markers (svc, inride, side, home, fin, comm, call, map). Several pairs wrap nothing at all, and the rest only bracket ordinary inject overrides. They make the class harder to read and suggest a region structure that nothing depends on. I want these markers gone so the class is a plain list of inject overrides. Every injection must keep wiring exactly the same providers and fields as it does today, with no change in behaviour.

Right now the class implements a series of inject overrides for interactors such as CabServiceTypeInteractor, RideInteractor, PromotionsInteractor, PaymentInteractor and MessagesInteractor. Each one builds a members injector from Provider lambdas over appComponent properties, or assigns fields directly as the last one does with dataLayer and reportManagerHelper. Around these methods sit "// part …" and "// end …" comments. The home, call and map pairs enclose nothing, and the others only wrap ordinary inject overrides. They are probably left over from a time when the file was split or merged by feature. Nothing in the method bodies refers to them, so they are pure noise.

My plan is to delete every marker line and leave the method bodies untouched. I'm keeping single blank lines between overrides so the spacing stays consistent, and leaving the final blank line before the closing brace. I could swap the markers for section headers or move each feature group into its own component. That would be a restructuring the request doesn't ask for, though. It would also risk changing how the DataManager interface is satisfied, so I'm keeping this purely cosmetic.

The risk to watch is tooling. If any script or generator probably looks for these "part"/"end" tokens to splice code into this class, removing them would break it. I need to search the project for those marker strings before finishing, and the other files touched alongside this one may be exactly such cleanups. No unit test really applies because behaviour does not change. A successful compile, plus the existing tests that exercise these interactors' injection, should confirm that every override still resolves the same providers.